Our hand-written Moshi adapters import Moshi's internal error helper under the alias `JsonErrors`, then throw `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty` throughout. The alias hides where these helpers come from. It suggests a project-owned error type that doesn't exist, and readers have to stop and trace the import. We want every adapter, including the Plaid bank account request adapter, to refer to the helper by its real name. The parsing behaviour must not change: a key that is present with a JSON null still fails immediately, and a key that never appears still fails once the object ends.

In `PlaidCreateBankAccountRequestJsonAdapter.fromJson`, each of the three required fields (`plaidPublicToken`, `plaidMetadata`, `sessionId`) is read through its adapter. A null from an explicit JSON null throws `unexpectedNull` inside the `when`. After `reader.endObject()`, any field still null throws `missingProperty` while the request is built. Both helpers come from `com.squareup.moshi.internal.Util`, imported as `JsonErrors`. The only problem is the name. The alias makes it look like our own error class, and it is applied the same way in many adapters, so readers keep having to trace it back to the import.

I'm dropping the alias and importing `Util` directly, not introducing a real wrapper type of our own. A wrapper would be another layer that only forwards calls, and the goal here is clarity with zero behavioural change. Some other adapters in the project already sit alongside this pattern: the KYC session, Plaid response, object, delete-rate-alert, condition, crypto report and create-case adapters all use the same alias. They need the same rename so the codebase stays consistent. There are probably more beyond those, so I'll search the project for any remaining `as JsonErrors` imports. The risk to watch is a file that also imports some other `Util`, which would clash once the alias is gone. I'll check that each touched file compiles.

Nothing semantic moves. The argument strings and the `reader` passed to each helper stay the same, so the thrown exceptions should keep the same messages and paths. Existing or new tests should pin this down. An explicit null for `sessionId` should throw during reading, and an object missing `plaidMetadata` should throw after the object ends. Unknown keys should still be skipped, and a complete body should still produce the request.